On Android 8.0 and newer, the floating window created in MyUtils, like the app's other overlay windows, fails to show. The system no longer allows third-party apps to use the legacy phone window type. It should appear on new devices and keep working on older ones.

In MyUtils the floating window's layout params set the type to TYPE_PHONE unconditionally, then add translucent format, FLAG_NOT_FOCUSABLE and top-left gravity. From API 26 (Build.VERSION_CODES.O), apps holding the overlay permission must use TYPE_APPLICATION_OVERLAY. Legacy types such as TYPE_PHONE are refused for them, so addView probably throws or the window never appears. The same fault sits in the other overlay helpers, which use TYPE_SYSTEM_ALERT or TYPE_PRIORITY_PHONE, and they need the same treatment.

I'll pick the type at runtime with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. Below that, TYPE_APPLICATION_OVERLAY does not exist, so older devices keep TYPE_PHONE and behave as before. I'm not switching to one type everywhere or raising the minimum SDK. Format, flags and gravity stay the same. This file needs an import for android.os.Build if it doesn't already have one. A test should check the chosen type on both sides of API 26, and that the window actually shows on an O+ device once overlay permission is granted.